The Kotlin extension helpers are exposed to Java with receiver parameters named like `$this$analyticsCampaignName`. That name is hard to read, shows up in null-check failure messages, and reads badly in stack traces and call sites. Each receiver should get a plain, descriptive parameter name instead, such as `inAppMessage`.

Right now `analyticsCampaignName` takes its `InAppMessage` receiver as a parameter called `$this$analyticsCampaignName`. It passes that same string to `Intrinsics.checkNotNullParameter`, so a null receiver fails with that odd name in the message. The logic itself is fine. It reads `getCampaignMetadata()` and returns "none" when the metadata or its campaign name is null, so callers never get null. That fallback has to stay exactly as it is. Only the identifier changes.

I'm renaming the parameter to `inAppMessage` and using that string in the null check so the message and the signature agree. The other receiver helpers follow the same pattern, including `getDisplayString`, `limitLinesWithText`, `toHtml`, `isRetryAllowed` and the spinner `isChangable`/`setChangable`. They get the same treatment so the naming stays consistent. Callers pass the argument by position, so they shouldn't need any changes, though that is worth a quick check. A test should pin two things. First, a null receiver raises an error that names `inAppMessage`. Second, "none" comes back when the metadata is missing and when the name is null.